The province picker screen does not build against the libraries the rest of the app uses. Its network call chains through methods with unclear short names instead of the normal RxJava operators. It imports AndroidSchedulers from the RxJava 3 package, while neighbouring screens use io.reactivex. Its RTextView cells are styled through an unclear method and a direct corner-radius call. The screen should load the province list, highlight the stored selection and restyle cells when they are tapped, using the same library API as the other activities.

Right now getProvinceData chains the home API observable through x0, l4 and n6. From their arguments they look like compose, observeOn and subscribeWith: a scheduler transformer from IoSchedulers.applySchedulers(200), the main-thread scheduler, and an ApiCallback. But those names don't match the Observable API we call elsewhere. The AndroidSchedulers import points at io.reactivex.rxjava3, while the other screens import io.reactivex.android.schedulers. Mixing the two probably won't line up with the types that HttpManager and IoSchedulers produce. In the adapter, rtv.h(...) is clearly the background-colour setter. The other RTextView screens set that through getHelper().setBackgroundColorNormal, and the corner radius most likely belongs on the helper as well.

I'll switch to the readable operator names and the io.reactivex import so this file matches HomeFragment and the record-list screens. Keeping IoSchedulers.applySchedulers(200) as it is keeps the current threading and delay. I'm not reaching for a different scheduler helper or a shared wrapper, because the other screens already use this exact chain shape. For the cells I'll go through getHelper() for both the radius and the background. Both branches still set the background and the text colour, so recycled holders don't keep stale colours.

The behaviour stays the same. A failed load still leaves the grid unbuilt. Matching still calls equals on mSelectProvinceBean.getId(), so a null stored id would still throw, and I'm not changing that here. The other record and home screens already have the same import and helper clean-up, and any other callers of these operators still need a look. A test should check that the selected province shows the f2f0fe background with 8374e8 text, and that the others show f7f8fa with 42445c. It should also check that a tap moves the highlight after the rebind.